Code across the app writes the chat-time and same-day helpers on a Long receiver, like `stamp.getNewChatTime()` and `stamp.isSameDay(other)`. These utilities only offer the forms that take the timestamps as arguments, so those calls do not compile. Both spellings should work and give identical results. Existing callers, including any Java code using the current static names, must keep working. The hour-minute formatting inside the chat-time logic also has to follow the Long-receiver call style.

Today `getNewChatTime(timesamp: Long)` picks a label from the difference in calendar date. A difference of 0 gives the hour and minute. A difference of 1 gives "昨天 " plus the hour and minute, with a trailing space. Differences of 2 to 6 in the same week give a weekday prefix from `wl`, except on Sunday, which falls back to `toTime(sdf)`. It builds the time with `mill2HourMin(timesamp)`. Probably the shared helper is now meant to be called on a Long receiver, so I switch those three calls to `timesamp.mill2HourMin()`. I still need to check that this form exists and formats the same way. `isSameDay(time1, time2)` compares year, month and day through the `timeInMillisTo*` extensions.

I add `Long.isSameDay(time)` and `Long.getNewChatTime()` as thin wrappers and leave the logic where it is. On the JVM, an extension compiles to a static method with the receiver as the first parameter. That matches the existing top-level signatures exactly, so each wrapper needs its own `@JvmName` (`isSameDayOf`, `newChatTimeOf`). This keeps the Java-visible names of the originals unchanged. Inside the wrappers I call the package-qualified `com.elrelio.logic.sys.utils` functions so it is clear the top-level function is meant, not the wrapper itself. A test should check that `a.isSameDay(b)` equals `isSameDay(a, b)`, including pairs on either side of midnight. It should also check that `t.getNewChatTime()` equals `getNewChatTime(t)` for today, yesterday and an earlier day in the same week.